When loading the manager user or querying the invite code fails on the invite screen, the error should go through the request scope's normal error handling. Today these failures are not routed there from the shared lambda dispatch, so they can be lost.

InviteViewModel runs loadManagerUser and queryInviteCode inside request scopes, and each has a catch block. Those catch blocks are reached through a shared dispatch lambda, whose naming is unclear; cases 3 and 4 of DispatchLambda correspond to these two requests. That dispatcher calls a static function with no view model instance, passes the AndroidScope and the Throwable, and expects an Any back. InviteViewModel has no such entry point yet. I am adding two @JvmStatic functions on a companion object. Each calls scope.handleError(e) and returns Unit as Any, which matches what the lambda returns.

I am keeping them separate instead of writing one shared handler. That way each dispatch case maps clearly to its request and can diverge later. This differs from the matching RecycleBinViewModel handler, which needs the view model and the isRefresh flag because it updates _uiState. Here the catch only delegates to the scope, so the scope and the error are enough.

The DispatchLambda cases 3 and 4 must be wired to call these functions, and I still need to check that. A test should pin down three things. A throw in either request must reach handleError on the same scope with the same throwable. The return value must be Unit. Case 3 and case 4 must each reach the correct handler.